Today, tests that need an order launched through the app's own launch-form request can only do so if they extend the launch-list test base. That base holds the helper that sends the request and returns the stored order number. The approval tests want the same thing: for example, a purchase or transfer order launched as 赵会计 and then acted on by the approver. They cannot reach it from where they sit, so the helper should be available to every server-backed test.

Right now `launch(url, params)` lives in LaunchListsTestBase. It builds a `NetRequest<ReimburseCommitReponse>` with POST, fills a one-element array from `response.getData()`, or with "error " plus the message on failure, waits with `waitUntil` until the array is set, and returns the value. ApproveTestBase and LaunchTestBase extend ServerTestBase, not LaunchListsTestBase, so a new `launchedByZhao` in ApproveTestBase could not call it. Copying the method into ApproveTestBase would leave two identical copies to keep in step.

I'll move it up into ServerTestBase unchanged. That file already has `waitUntil`, so only the imports for Request, NetRequest, ReimburseCommitReponse and Map come along, and LaunchListsTestBase drops its copy and those imports. An error still shows up as a non-null "error …" string, so the wait ends and the caller sees the message instead of hanging. The existing launch-list tests should still pass as before. The new approve tests, such as agreeing to a purchase launched with type 5, pin down that the moved helper works from the other branch.